The launch ad screen shows a broken or wrong image for each promotion. Each ad's picture should be its advertising image, not its landing page. Today the ad's H5 page address is handed to the image loader, so users never see the intended artwork.

In AdPromotionActivity, each M_AD becomes an ImageView in two places. One is the loop that builds the initial views. The other is the pager adapter's item creation. Both call imageManager.loadUrlImage with ad.getH5URL(). That is the link to the ad's web page, something like an activityDetail.html, not a picture. So the loader requests an HTML page as an image. The fix is to load ad.getADImage1() in both spots. The model already carries that field as the ad's picture. I leave the click listeners alone, since opening the H5 page on tap is probably where that URL belongs.

Both call sites have to change together. Otherwise the first page and the paged-in pages would disagree. An ad with no ADImage1 will probably show an empty view, and that needs a look. The test should give an ad an ADImage1 value and open the promotion screen. It should check that the image path is requested and that no image request ends with the H5 page name.